The home screen opens straight into its list of areas even when nobody is signed in, so a fresh install or a signed-out user lands on screens that need a session they do not have. The app should send anyone without a stored session to sign-in first. Signed-in users also need a way to log out from home. Logging out should run the before-logout handlers while the session is still valid, then return to sign-in.

Today HomeActivity.onCreate sets its layout and adds a single "签到" entry that starts CheckinActivity. It never checks whether a session exists. Now that a LoginActivity exists, the launcher needs to route to it. The simplest gate is the stored token: ConfigManager.getInstance().getToken().isEmpty() means no session, so I start LoginActivity, finish, and return before setContentView. That way no entries are built for a signed-out user. Keeping HomeActivity as the launcher avoids touching the manifest's launch target. LoginActivity already opens HomeActivity on success, so the round trip closes.

For log out I want another entry in the same list. The current addEntry only takes an Activity class, so I split it. An overload takes a View.OnClickListener, and the class-based one delegates to it. Ordering in logOut matters. EndpointManager's "enterprise_diagnostics_before_logout" hook must run before BaseObserver.endSession(), because handlers may still need a valid token to report. After that comes the switch to LoginActivity and finish. I pass null as the argument, which the handlers probably tolerate. That still needs a check.

A test should pin down a few cases. With an empty token, creating HomeActivity starts LoginActivity and finishes. With a token, the log-out entry clears the token and opens LoginActivity. The login tests already call BaseObserver.endSession() between runs, so they rely on it clearing the token the same way.